The adapter base class and its subclasses use a row-holder type called ViewHolder2. The "2" suffix tells readers nothing. Rename it to a plain ViewHolder across the adapter package so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Today BaseItemAdapter declares its abstract hooks bindView and createHolder in terms of ViewHolder2. Its final getView builds the holder when convertView is null and stores it as the view's tag. Otherwise it casts the tag back to ViewHolder2 before calling bindView. The name carries no meaning, and I want a plain base holder class in com.cyroza.engine.ui.adapter instead. It stays public, with a protected no-argument constructor, so only subclasses and classes in the same package construct it. I considered adding a type alias or a subclass that bridges the old name, but Java has no aliases, and keeping both names would split the hierarchy. So I rename everywhere in one go.

Every signature that mentions the holder has to follow. That covers the two abstract methods, the local variable and the cast in getView, IgnoreListAdapter's overrides, and IgnoreItemHolder's superclass. The holder's declaration probably needs to go, and any other users still need a check. A compile check is the main safeguard. A test should confirm that a recycled convertView still returns its IgnoreItemHolder tag through getView.